The shared style fields in ExcelToVcard, `dflt` for the button font and `frcolor` for the blue foreground, have cryptic abbreviated names. They are read from more than one class, so anyone styling a button has to look up what they mean. The names should say what the fields hold, and the UI should look and behave exactly as it does now.

ExcelToVcard holds two static styling fields. `dflt` is a plain 12pt Tahoma font. `frcolor` is the RGB 72/81/204 blue that the comment links to Lablegradient. The Convert button uses both for its font, foreground and LineBorder. LoadingDialog's Abort button reads them too, at construction and in the mouse handlers: on hover `frcolor` becomes the background, and on exit it comes back as border and foreground. Because of that hover use, "foreground" is a slight misnomer. Still, "foreground colour" describes its main role, and `foregroundColor` is far clearer than `frcolor`, so I'm renaming the two to `defaultFont` and `foregroundColor`.

I'm keeping them as static package-level fields rather than moving them into a theme class. That keeps the change a pure rename with no change in behaviour. Because other classes reference them, every use has to move together or the build breaks. That covers the Convert button in this class and all the Abort button sites in LoadingDialog. I still need to search the rest of the project for other readers. No new test is needed beyond confirming it compiles and the buttons look the same.